Two avatar problems in the "Mine" screen. If the user opens the camera from the avatar picker and backs out without taking a photo, the app still tries to crop a photo that does not exist. The upload also fails to show a working loading dialog. Cancelling should do nothing, and the upload should show progress.

In onActivityResult of MineFragment, the camera branch (requestCode == 1) never checks resultCode. A cancelled camera session therefore falls through to isExternalStorageMounted() and then cropImage(Uri.fromFile(tempPhotoFile)). That starts a crop on an empty or stale temp file. The fix is to require resultCode == Activity.RESULT_OK on that branch. I'm not rewriting the result handling as a whole. The album branch already guards on intent != null, so I'm leaving it alone. A cancelled camera result then matches no branch and does nothing.

In the upload task's onPreExecute, loadingDialog goes to CommonHelper.showLoadingDialog, but I don't see it created there. Probably it is null, or left over from an earlier activity. I'll create it with LoadingDialog.createLoadingDialog(getActivity()) right before showing it. Whatever hides it in onPostExecute still needs a look.

Tests should pin three things. A RESULT_CANCELED camera result starts no crop. A RESULT_OK camera result does start one. After a successful upload, the latest dialog is no longer showing.